The packages screen resolves its strings in two different ways. Plain lookups call the Compose string resource helper by its fully qualified name. The formatted info banner text, shown when no subscription details exist, goes through a separate project-local `Strings` helper. I want this screen to use the standard Compose resource API for every string, including the formatted one. That would remove the screen's dependency on the local helper and give one consistent way to read resources. What the user sees should not change.

Right now the screen imports `resources.Strings` and uses `Strings.formattedString` for exactly one string. That string is the info banner text built from resource 2132018279, which is shown when `value.getHasSubscriptionDetails()` is false. Its single format argument is itself resolved with `androidx.compose.ui.res.StringResources_androidKt.stringResource`. The heading lookup and the back button's fallback text also spell out that fully qualified class name inline. So the file mixes a custom formatting helper with long inline references to the Compose API.

My plan is to replace the `resources.Strings` import with an import of `StringResources_androidKt`, which makes every lookup short. Then I switch the banner to the overload of `stringResource` that takes a formatting-args array. That overload needs the trailing `0` changed flag, matching the int-only calls that already pass `composer, 0`. I'm reusing the Compose API rather than keeping the local helper because the banner is the only reason the import exists. The nested argument lookup already uses Compose anyway.

The `core.startReplaceableGroup` calls and the heading and button logic stay as they are; only the way the string is resolved changes. I still need to check that `Strings` is not used anywhere else in this file before dropping the import. I also need to confirm the Compose vararg overload's parameter order: id, array, composer, flags. A test or screenshot check should pin down that the banner text in the no-subscription-details state still contains the substituted inner string. It should also check that the heading and the default button label come out the same as before.